Converting an audio file to raw PCM can hang forever on a real device. Once the end of the input has been handed to the decoder, the decoder offers no further input slots, and the conversion waits for one indefinitely. It can also stall when the decoder holds input back before producing output. Separately, if writing the PCM output fails, the error is only logged and the conversion still reports success with a file that is missing audio. The conversion should always finish, surface write failures to the caller, and release what it opened on the path that returns null.

Right now the decode loop calls dequeueInputBuffer with a timeout of -1, which blocks until an input buffer frees up. Only after getting one does it fill it from the extractor, queue it, and then call dequeueOutputBuffer, also with -1. So every pass takes exactly one input buffer and exactly one output result, and the loop ends only when info.flags comes back nonzero. This lockstep assumes the decoder always has a free input slot and always returns something for each input. Neither is guaranteed.

On a device the decoder stops handing out input buffers once BUFFER_FLAG_END_OF_STREAM has been queued. If the end-of-stream output isn't drained in that same pass, the next iteration sits in dequeueInputBuffer(-1) forever. Output draining only happens inside the input branch, so it can never be reached. The blocking output call has the mirror problem. A decoder that needs more than one input before it emits anything leaves dequeueOutputBuffer(-1) waiting on data that is never going to be fed.

I want to separate input from output within each pass. I'll track an inputDone flag that gets set when the end-of-stream buffer is queued, and stop asking for input after that. While input is still flowing, I'll wait at most 10 ms for an input buffer. Output draining moves out of the input branch so it runs every pass, with a 10 ms timeout. It still dequeues at most one output result per pass. When input is exhausted the loop just keeps draining until the flags check fires. I considered keeping -1 for output and only fixing the input side, but that still deadlocks on decoders with latency. Bounded timeouts on both sides are the simplest way to keep the loop moving.

Edge cases: INFO_TRY_AGAIN_LATER is now a normal result on both calls and must simply fall through. The existing switch already treats it as a no-op for output. For input, skipping is covered by the inIndex >= 0 check. INFO_OUTPUT_BUFFERS_CHANGED still refreshes outputBuffers. Because the flags check now runs after every output attempt, even when no input was queued, a pass that returns TRY_AGAIN_LATER leaves info as it was. That is fine, because any earlier nonzero flags would already have ended the loop.

The write failure handling also needs fixing. Today an IOException from pcmOut.write is printed and ignored, so the caller gets a format back for a truncated file. I'll rethrow it after logging. I still need to check that the enclosing method declares or propagates IOException, and that callers handle it. On the branch that returns null, pcmOut is closed but the extractor is not, so I'll release the extractor there too.

For the test, Robolectric's stock ShadowMediaCodec keeps offering input after end of stream, which hides the hang. I'll add a shadow subclass that records when an end-of-stream flag is queued and returns INFO_TRY_AGAIN_LATER from native_dequeueInputBuffer from then on, the way a device decoder behaves. Then I'll apply it to the existing audio2PcmWritesTheDecodedSamples test through @Config. That test should now finish and still find the decoded samples in the output file, which pins both termination and content.